The start-screen report in the test computes the same facts more than once. It checks whether the no-internet dialog is showing twice and reads the ads log twice. That repetition makes the report harder to read and lets the printed lines drift apart. Each fact should be read once and reused, so the report stays consistent and its output does not change.

Right now the reporting method in StartScreen idles the main looper, grabs the PDFView and the latest ShadowDialog, and then prints a summary. The expression "dialog != null && dialog.isShowing()" appears twice, once for the printed status and once to decide whether to click retry. ScreensTest.adsLog() is also called twice in the ads line, once for isEmpty and once for the join. I want to capture both into locals, dialogUp and ads, right after fetching the dialog. There they describe the state before anything in the report acts on the screen.

Reading the ads log up front has a side effect on timing. The snapshot now comes before the retry click rather than after it. If clicking retry triggers a new ad request, that request will no longer appear in the printed line. I should probably check whether retry can request ads, and what a test expects there, before relying on identical output. Taking a local snapshot also needs java.util.List imported. The companion test file only drops a stray blank line among its imports. A test for this should pin down that the printed dialog status, the retry outcome and the ads summary stay as before for both the keyed and the no-key cases.